The test code has two copies of the "launch the app the way the host does" logic. One is a private helper in AppTest. The other is written out inline in the Start test. Both resolve the package's launch intent and build that activity with Robolectric. The copies can drift apart, and Start is meant to mirror the host exactly. We want a single shared way to bring up the manifest's launcher that both tests use. While in there, AppTest should stop spelling out fully qualified class names inline, because that makes its assertions harder to read.

Right now AppTest has a private instance method, launch(). It asks the Application's package manager for the launch intent of its own package, loads the class named by that intent's component, and builds it with Robolectric.buildActivity(...).setup(). Start repeats the same steps inline with its own Context, Intent, Robolectric and RuntimeEnvironment imports. Each copy reads the manifest's launcher on its own, so if one were ever changed to pass extras or set up differently, the "plays the host's part" test and the behavioural tests could be launching in different ways without anyone noticing.

The easiest home for the shared logic is the helper AppTest already has. I'll make launch() package-private and static so Start can call AppTest.launch() directly. Because it becomes static, it can no longer read the instance field app, so it fetches RuntimeEnvironment.getApplication() into a local variable. I'm leaving the field itself alone because other tests in AppTest use it, for example firstActivityShowsItsLayout. A separate utility class would also work, but it would be one more file for a single method, and both tests live in the same package. I'll add a short doc comment so it's clear the method copies the host's launch. Start then loses the imports it no longer needs.

Separately, I'll tidy AppTest. The About dialog test casts to a fully qualified androidx.appcompat.app.AlertDialog and uses android.content.DialogInterface.BUTTON_POSITIVE. The layout test casts to android.view.ViewGroup. I'll import those three types and use the short names. Behaviour doesn't change. The existing tests, including Start printing the title and the categories list, should pass unchanged and confirm the shared launch still finds the same activity.